The subscription selection view looks up its view ids through a separate id holder class, `IdRes`. Other views in the app are moving to the standard generated `R` class for resource ids. This view should use the `R` class's id group as well, so that its lookups match the rest of the codebase and keep resolving to the ids declared in the layout.

Right now `SubsSelectionView.onFinishInflate` imports `unnamed.IdRes` and passes its constants to `findViewById` for the plus-one title, description, select button and cancel button. The same `IdRes` pattern shows up in the post-trip, trip history, trip rating and pickup refinement views, and those are switching to `R.id` now. So this file needs the same switch, or it will be the odd one out. Keeping `IdRes` only here would leave two ways to name one id, and each could end up pointing at a different value. The plan is to import `unnamed.R` in place of `IdRes` and reference the same four names under `R.id`.

Nothing else in the file should change. The select and cancel buttons are used without a null check, and the comment says every id must exist in the layout. So the key question is whether `R.id` really defines all four names and whether they match the layout XML. I should check that in the resource files instead of assuming it. A useful test inflates the layout and confirms that all four views are non-null and that clicking each button fires its listener.